Tapping the quoted-message block inside an @-mention message cell crashes whenever the chat screen's context is not a FragmentActivity. Quick repeated taps on that block also fire the quote lookup more than once. The quote click should work for any lifecycle-aware host and ignore rapid double taps.

The @-message cell has also been split into separate helper files, and those helpers no longer match the cell view. The cell should build cleanly against them, using the shared singleton accessors the other cells use, so the module builds again.

Right now `IMAtMessageCellView` wires the quote block with `click { clickQuoteMessageView(context as FragmentActivity, messageVo) }`. That hard cast throws in any host that is only a `LifecycleOwner`. Nothing stops a second tap from starting a second lookup while the first is still running. The rest of the cell already treats its context as a `LifecycleOwner` and launches work on `lifecycleScope`, so the FragmentActivity requirement is out of step with everything around it.

`DebouncedAtClickListener` already exists for this job. It takes an interval, the cell view and the `imContext`. It only acts when the context is a `LifecycleOwner`, and it launches on `Dispatchers.Main` in that owner's scope, so the work is cancelled with the lifecycle. I'll set it directly as the quote block's `OnClickListener` with a 400 interval instead of writing another local debounce inside the cell. The listener now calls `cellView.queryQuoteMessage(...)` and reads the cell's state through the cell, so `messageVo`, `tvQuoteMessageContent` and `translateDesLayout` have to become `internal` rather than `private`. `FragmentActivity` then has no use here, and its import goes.

The second half is alignment with the helpers that moved out into extension functions on `IMAtMessageCellView`. The quote-name loaders are now `loadQuoteUserName(uid, message)` and `loadQuoteGroupName(message, uid)`. Because they are receivers on the cell, passing `this@IMAtMessageCellView` as an argument is wrong, and the call sites drop it. The translate path calls `showTranslateContent`, but the helper is `showTranslateState`. It becomes `internal` and accepts a nullable `SpannableStringBuilder`, so I can pass the result of the at-content build straight through. `getAtContent` and `refreshAtGroupMember` only read their items, so `List<AtMessageContentItem>?` is the honest type and stops callers from having to hand over a mutable list.

For the group-member refresh, the coroutine calls the extension `refreshAtGroupMember(items, chatId)`, which wants a non-null chat id. I won't coerce null to an empty string the way `loadQuoteGroupName` does. I'll return from the launch when `aChatId` is null, because refreshing members for no chat has nothing to resolve. One thing to keep in mind is that the private member and the extension share a name but differ in parameters. I need to check that overload resolution inside the coroutine picks the extension and doesn't recurse into the private method.

The singleton accessors also need to line up. This cell uses `UserDBManager.instance1`. Sibling cells use `getInstance1()` for `UserDBManager`, `IMTemplateManager` and `IMGroupMemberManager`, and `instance1` for `ExpressionUtils`. I'll switch this cell to `getInstance1()` so the contact-update listener keeps registering the same way. The other cells also need their `onBind` payload parameter settled on `MutableList<Any>`, and a couple of small nullability fixes at their call sites, or the module still won't build. Other files touched by the split probably need the same treatment and still need a look.

Tests should cover several cases. A quote tap in a host that is a `LifecycleOwner` but not a FragmentActivity must not crash. Two taps inside the 400 window must produce one quote query. A message with a null `aChatId` must not start a member refresh. The translate state must render correctly when the built content is null. It is also worth asserting that a contact update naming the quoted sender still refreshes the quote name through the renamed loader.